In the gallery page flipper, recycled page views keep stale download state. A page that has finished downloading can still show the progress overlay left over from a page that reused its view. A first page that reuses a view from a later page can come up without its status text, percentage and progress bar. Each page should show exactly the overlay and details that match its own download state.

In getView, the page is in one of two states, and the branch taken depends on whether it is still downloading. When it is, I inflate the progress overlay ViewStub once per holder and grab its status text, percentage text and progress bar. If the holder has no overlay (hasOverlay is false), I set those three details to GONE, but nothing ever sets them back to VISIBLE. So a recycled view that earlier hid them stays hidden for a first page. In the other branch nothing touches progressOverlay at all, so a ready page on a recycled view keeps the old overlay on screen. The holder also stays registered in viewer.articleViews, where it probably keeps getting progress updates.

The fix is to make each branch set state outright instead of relying on defaults. The downloading branch makes the overlay VISIBLE and sets all three details from hasOverlay, either way. When the page is not downloading but progressOverlay exists, I hide it and remove the holder from articleViews.getViews(). A null overlay means the view never showed one, so I skip it. A test should flip a view between a downloading first page, a downloading later page and a finished page, and check overlay visibility, detail visibility and articleViews membership each time.